AutoPayViewImpl is still marked Serializable and still carries an IMPL_KEY constant, as if it were saved into a Bundle. The class comment says the view is kept alive through its target fragment, which the fragment manager restores. This leftover should go so the class states what it actually does.

AutoPayViewImpl implements AutoPayPresenter.AutoPayPresenterView and also Serializable, with a package-private IMPL_KEY string. That only makes sense if the instance was once put into a Bundle under that key. The class comment now says the view lives on through its target fragment, restored by the fragment manager, so serialization is no longer how it survives. A view holding TextInputEditText and spinner references would not serialize in any useful way anyway. Keeping the marker suggests it can be stored and hides mistakes if someone tries.

I'll drop Serializable, the java.io.Serializable import and IMPL_KEY. NO_ERR_MSG_ID and the rest of the class stay as they are. I still need to search the project for any use of IMPL_KEY or any putSerializable or getSerializable of this type. Nothing else in the codebase changes alongside this, so probably none is left, but a leftover call would now fail to compile. A quick rotation test on the autopay screen should confirm the view is still rebuilt through the fragment.